LtlView's tap and exposure tracking no longer builds now that CMModuleHelper gives access to its tracker through getTracker() rather than a property. These calls must compile again and keep sending the same "modeldriver" events, so banner analytics are not lost.

LtlView reads CMModuleHelper.tracker in three places. Two click handlers each open the banner's jumpUrl through XRouter and then, if pageName is set, send a "modeldriver" tap in region "Contents". The third sends a "modeldriver" exposure when the view becomes VISIBLE. CMModuleHelper's accessors are probably now plain static getter methods. Kotlin does not turn static getters into property syntax, so the property-style reads fail. I considered adding a Kotlin property that wraps the getter. I am not doing that, because the same switch is happening in LocateView, ListenOrderView, HomeHelper, RssModel and the push-list code. Calling getTracker() directly keeps one access style across the module.

Only the accessor changes. The pageName?.let guards, the event names, the region and the order of routing before the tap all stay the same. Exposure still fires only if setPageName ran first. Any other callers still using the property form need a look too. A test should check three things. A click sends exactly one tap with the page name, "modeldriver" and region "Contents". Showing the view sends one matching exposure. A null pageName sends nothing.